In CalendarHeader, the theme colour helper is imported under the misleading alias SerializableExtra, which has nothing to do with what the class does. Readers are confused when colour defaults appear to come from a serialization helper. The code should refer to the helper by its real name, with behaviour unchanged.

CalendarHeader imports views.ThemeColors under the alias SerializableExtra. It uses that alias in two places: the default lambdas for accentColor (attribute index 5) and backgroundColor (attribute index 2). Both call resolveColor with context and R.attr.colorAccent. The alias suggests serialization or intent extras, so anyone reading the colour fallbacks has to chase the import to learn it is really the theme colour helper. The simplest fix is to drop the alias and import ThemeColors directly. I rename the two call sites to ThemeColors.resolveColor and leave the attribute indices and the colorAccent argument as they are.

Renaming an import changes no behaviour, so I don't expect a new test. It is enough that the file still compiles and that both defaults still resolve colorAccent. Other files may use the same alias, so I should search the project for it and fix those in the same way. I also need to check that nothing else in this file uses a real type named SerializableExtra, since removing the alias could silently change what that name refers to.